The joypad screen gets confused when more than one finger is used. Lifting one finger releases every button that is held, so a player cannot keep a direction held while tapping another button. The second finger's press is placed at the first finger's position. A cancelled gesture leaves buttons stuck on. Diagonal two-button presses can leave a button lit after the finger moves to a single button, or fail to update when only one of the two buttons changes. Highlights can also linger after the screen is reset. Each finger should drive only its own buttons, and the lit state should always match what is actually pressed.

The touch handler works out a slot for each finger, `ptrID`, and keys `points`, `actions` and `thread` on it. With more than one finger down, it takes the value in the action's pointer bits and uses it directly as the slot. That value is a pointer index, not a pointer id. Once the first finger lifts, indices shift while ids stay put, so the slot can end up pointing at another finger's state. The call to `event.findPointerIndex(ptrID)` is made but its result is thrown away. The down branch then builds the `PointF` from `event.getX()` and `event.getY()`, which read the first pointer, so a second finger's touch starts at the first finger's position.

The fix is to turn the index from the action bits into an id with `event.getPointerId(...)`, then keep the index that `findPointerIndex` returns and read the coordinates through it. For the single-pointer path `ptrID` is set earlier in the handler. I still need to check that it is a real pointer id from this event, because `findPointerIndex` returns -1 for an id the event doesn't contain.

The up branch is the main reason multi-finger play fails. For both ACTION_UP and ACTION_POINTER_UP it loops over every pointer in the event, marks each one up and stops its thread. Lifting any one finger therefore releases all of them. I am keeping the loop, because it already knows how to update a slot's point and stop its thread. For POINTER_UP it will skip every pointer whose id isn't the lifted one. ACTION_CANCEL is currently unhandled, and it should release everything, which is exactly what the loop does without the filter. So CANCEL joins UP in falling through to it. The loop reuses `ptrID` as its variable, which is harmless because the filter compares ids before that reassignment.

The two `setButtonState` overloads track a slot's lit buttons in `previousUI` and `previousUIDouble`. The single-target version never clears `previousUIDouble`. When a finger slides from a diagonal onto one button, the second button stays on, and the stale value is still there on the next diagonal. That version will switch off the double button and then set the slot's `previousUIDouble` entry to -1. The two-target version only redraws when both targets differ from the previous pair. That AND means a move that shares one button with the previous pair is ignored. It also only turns off the old buttons when both previous entries are above -1, so after a single press the old button is never cleared. It should redraw when either target differs, and turn off whichever previous entries are set.

The routine that sets every button back to its off drawable leaves `previousUI`, `previousUIDouble` and `isTouched` alone. After a reset the next press can look identical to the stale state and be skipped, even though nothing is lit. I will refill those arrays with -1 and false there.

Tests should cover these cases:
- Two fingers down, lift either one: the other keeps its button lit and its thread running.
- Lift the first finger, then put a new finger down: the slot is chosen by id, not by index.
- A second finger's initial point uses its own coordinates.
- A cancel releases every slot.
- Going from diagonal to single turns off both old buttons.
- A diagonal that shares one button with the previous one still redraws.
- After a reset, pressing the same button again lights it.